The HTTP response handlers that parse the server's JSON name their locals badly, which makes them hard to read and maintain. In the login/recovery screen, the parsed top-level JSON object is called `_mole`, and the value read from the "nome" field is called `_userdisplayname` even though it is only the first name, with "sobrenome" held separately. In the ranking/list screen, the parsed top-level object is called `_l`, which reads like a list. I want these names to say what they hold, and to be consistent across the `JobDone` handlers. Runtime behaviour must not change at all.

In `_jobdone` on the login side there are three branches, cases 0, 1 and 2. Each checks whether the job string starts with "{". If so, it sets up a `JSONParser` and stores `NextObject()` in a Map called `_mole`. It then reads "success" from that map, and in the first two cases also "query_return". The loop over `_lstcolecao` fills `_userlogin`, `_userdisplayname`, `_userid`, `_usersurname`, `_useremail` and `_userstatus`. Those values are packed into `_userdata` through `ArrayToList`. The other `_jobdone` follows the same pattern with a Map called `_l`, and its case 2 also reads "dataInicial" and "dataFinal" from it.

Nothing is broken. The names are simply misleading. `_mole` says nothing about what it holds. `_l` suggests a List, yet it is a Map, the root of the JSON document. `_userdisplayname` holds "nome", and in this data that is the first name; the surname is kept separately in `_usersurname`. Anyone reading `_userdata` could easily think index 2 is a full display name, when it is really the first name.

I'll call the parsed object `_root` in both handlers. That describes it as the top-level JSON map, and it lets the two files use the same word for the same thing. I'll rename `_userdisplayname` to `_userfirstname`, which pairs naturally with `_usersurname`. I thought about also changing the ranking file's redundant `new Map()` followed at once by reassignment from `NextObject()`. I also thought about merging the duplicated login blocks in cases 0 and 1. Both go beyond a rename and could change behaviour or structure, so I'm leaving them out. This stays a pure renaming.

Every use has to change together: the declarations, the `NextObject` assignments, every `.Get("success")`, `.Get("query_return")`, `.Get("dataInicial")` and `.Get("dataFinal")` call, and the `ArrayToList` in both login branches. If any reference is missed, the code won't compile, so the compiler will catch gaps. The JSON keys themselves stay exactly as they are, including "nome", "sobrenome" and "query_return". The order of elements in `_userdata` also stays the same, so anything that reads `_userdata` by position still works. I should check whether other code or comments refer to these locals or describe slot 2 of the user data as a display name. Since these are locals, probably nothing outside the method depends on them. If this code comes from a higher-level source module, I should also make the same renames there so the two stay in step.

There are no new edge cases, because control flow is untouched. The "success" check still goes through `ObjectToBoolean(ObjectToString(...))`. The loop still overwrites the user fields on each pass, so the last row wins. `_userstatus` still starts at 0, and a value of 0 still leads to the blocked-account message. I'm deliberately leaving those behaviours alone.

For tests, the point is that behaviour is unchanged. Feed each case a sample success payload with one or more `query_return` rows and check that `_userdata` contains id, login, first name, surname, email and status in the same order as before. A payload with `success` false, and a body that doesn't start with "{", should follow the same paths they follow now. On the ranking side, the rows and the date fields should fill the list just as before.